On a user's profile page, the list of that user's locations shows rows with no description text, while the main screen shows each location's label in the same row. Profile rows should show the location's label too, so visitors can tell the user's locations apart.

The locations adapter fills a row's description by checking which activity it runs in. LocationActivity gets the film-specific detail and MainActivity gets the location label. UserPageActivity matches neither branch, so the description stays empty on the profile page. The profile is the same kind of view as the main list, so I add UserPageActivity to the MainActivity branch rather than add another branch or pass a mode into the adapter. That keeps the context-based dispatch the adapter already uses. Any other host activity still falls through with no description, which is something to look at later.

The profile test only counts items today, so it would not notice a blank description. I measure and lay out the RecyclerView so a child row exists, then assert that the first row's description TextView reads "Nostromo dock", which should be the label of Ada's location in the test data. This needs a TextView import. Separately, AddPhotoActivity's edit mode sets the selected spinner index without going through the listener, so `film` has to be set there directly. The photos test then checks that the stored film survives an edit and that picking "Nessun Film" clears it.